The role screens only accept the project's own callback interfaces for their callbacks. That covers back navigation, opening a role or job description, tapping a summary row, saving text, answering a question and the refresh effect. A caller holding an ordinary Kotlin lambda or function reference cannot pass it to these screens without first wrapping it. The other screens in the app (camp, notice, admin) have the same problem. The public screen entry points should take the standard Kotlin function types of the right arity. Null-parameter checks and recomposition behaviour must stay as they are.

Today roleDetailScreen takes its onBack as an ActionCallback and onOpenJobDescription as an ActionCallback2. roleSummaryItem takes an ActionCallback onClick, roleDetails an ActionCallback2 onSavedText, and roleListScreen an ActionCallback2 onOpenRole. Inside the bodies, remembered objects are cast to these types: SemanticsBlock, RoleSemantics, ActionRunner and RefreshJob, plus the FunctionBase instances for retry, answer, withdraw and apply. The answer handler passed to MeetingScreens.renderQuestions is cast to ChoiceCallbackSource, and so is the refresh effect. Parameter checks go through Intrinsics.checkNotNullParameter from the jvm package.

These interfaces line up with the Kotlin function types by arity. ActionCallback is used for no-argument actions such as onBack, retry and the button clicks. ActionCallback2 is used for single-argument callbacks such as onOpenRole and the clickable semantics blocks. ChoiceCallbackSource is used for two-argument ones such as onAnswer and the refresh effect. So I can map them to Function0, Function1 and Function2 from kotlin.jvm.functions, and use kotlin.jvm.internal.Intrinsics for the null checks. The checkNotNullParameter calls keep their names and arguments. FunctionBase and Reflection stay on their current imports. I probably still need to confirm that the FunctionBase instances actually implement the Kotlin arities they are cast to.

An alternative is to keep the custom interfaces internally and convert at the boundary. I'd rather not do that. Every wrapper is a fresh object, and roleSummaryItem feeds onClick into composer.changedInstance when it computes dirty. A new wrapper each composition would count as a change every time and defeat the skipping. The remembered callbacks are cached through updateRememberedValue exactly so their identity stays stable. Switching the types everywhere keeps the same instances flowing through. The parameter order is unchanged, so the dirty masks and shifts stay valid as they stand, including the 24576 passed to showState and the ((dirty << 6) & 57344) | 384 passed to primaryButton.

The risky part is that these casts are from Object, so the compiler won't catch a mismatch. If SemanticsBlock, RoleSemantics, ActionRunner or RefreshJob still implements only the old interface, the cast fails at runtime on first composition and not at build time. Each of those classes needs to implement the matching Kotlin interface. I also need to check the receivers: StatusViewsKt.showState, ActionButtons.textButton, confirmButton and primaryButton, ClickableModifiers.clickable, and MeetingScreens.renderQuestions all have to accept the new types, or these calls won't compile. The camp and notice continuation classes, which dispatch on a kind field, and the admin screens need the same treatment, including their Unit import. Any lingering import of the old types would leave two incompatible worlds.

The Intrinsics swap needs a check too. The Kotlin version throws on a null argument and names the parameter in its message, which is presumably what the old helper did. I'll keep the parameter-name strings exactly as they are: contentPadding, parent, onBack, onOpenRole.

Tests should pin down several things. roleListScreen and roleDetailScreen should accept plain Kotlin lambdas and invoke them: onOpenRole when a row is tapped, onBack from the top bar. A null onOpenRole or onBack should still fail fast with the parameter name. A recomposition with the same callback instance should still skip roleSummaryItem. The remembered answer, withdraw and apply handlers should run without a ClassCastException. That last check is the one most likely to surface a class that was missed.